Bound text views in the speed panel, alert panels, quick-action menus and similar screens get their text reassigned on every rebind that touches a shared dirty flag, even when the value is unchanged. The text should only be set when it actually differs, so unchanged labels are not redrawn or relaid out for nothing.

In SpeedPanelBinding's executeBindings, the speed text and speed-limit text go through TextViewBinding.setText whenever their dirty-flag masks (0x12002 and 0x14002) match. Those masks share bits with other fields, so a change elsewhere in the view model can re-push identical text onto autoAcceptButtonBar and speedLimitView. That probably means needless invalidation and layout on a panel that rebinds often. Other bindings, such as the volume texts, alert labels, forecast labels and the subscription menu's Kotlin binding, follow the same pattern.

I'd rather not tighten each mask. Masks are per-binding, easy to get wrong, and they still wouldn't catch a recomputed but equal value. A single compare-before-set helper on TextViewBinding, setTextIfChanged, fixes every call site the same way. If it doesn't exist yet I add it, comparing the current text with the new one as character content so that a new String or span with equal text still counts as equal. Null and empty text need a look, so that clearing a view still works. The casts, colour and visibility setters stay as they are. A test should check that rebinding with equal text leaves the view's text untouched, and that different text, including null, is still applied.